In the video list, finishing a download does the wrong thing when the list has scrolled while the download ran. The row's holder may by then show a different video. That video gets the downloaded URL and is saved as downloaded, and its row keeps a play button that opens the other file. A failed download still swaps the icon to "play" and records a download. The play intent also drops its clear-top flag. I want the download recorded against the video actually tapped, failures to leave the row unchanged, and every row's button to act on that row's own video.

Today each VideoHolder sets one click listener on mDownloadIconView in its constructor. That listener reads mVideo at click time. If the video is not downloaded, it creates a URLDownloadTask, stores the filepath and starts the download only when write permission is already held. When taskFinished runs, it unconditionally switches the icon to the play drawable. It installs a new listener that plays the result URI, calls mVideo.setUrl(result) and passes mVideo to sph.addDownload. Holders are recycled, though. By the time the task calls back, bindVideo may have pointed mVideo at a different video. That video then gets the wrong URL and is stored as downloaded, and the replacement listener never goes away, because bindVideo only resets the images.

The fix is to remember which video the download was started for. I add an mDownloadVideo field, assigned next to mFilepath in the click handler, and use it for setUrl and addDownload in taskFinished. I considered having bindVideo cancel or detach the task. But the task lives on the fragment, and the download itself is still valid and worth recording, so attributing it correctly is the better route. After recording it, if mVideo is no longer mDownloadVideo, I call bindVideo(mVideo) so the row shows its current video's state again.

For the listener, I keep the constructor's download listener in a field, mDownloadListener, and set it again on every bind. A recycled row then drops the play-this-specific-file listener that taskFinished installed, and falls back to the listener that checks sph.isDownloaded(mVideo). That includes the rebind I trigger at the end of taskFinished, so a stale holder ends with the right listener.

A null result means the download failed. In that case I only hide the progress bar, make the icon visible again and return. I don't change the icon or listener and don't touch sph. The play intent calls setFlags twice, so FLAG_ACTIVITY_NO_HISTORY overwrites FLAG_ACTIVITY_CLEAR_TOP. It should use addFlags for the second one. The same holder pattern exists in ProductFragment and DipraListFragment, and FavoriteListFragment has the same flag mistake, so those get matching changes. It is probably worth also checking whether any other code depends on taskFinished always changing the icon.

Tests should cover the following. A download finished after the holder is rebound to another video records the tapped video, with its URL, and leaves the current video unmarked with the correct icon. Tapping the rebound row uses the generic listener. A null result leaves the icon and stored downloads unchanged. The view intent carries both CLEAR_TOP and NO_HISTORY.